The splash screen tests leave several things the app does on launch unchecked, so they could break without any test failing. A later launch should save the server's current filter list when it has changed. A signed-in launch should load the user's invite code along with the balance. Cancelling the update prompt should actually close it, not only show the guide behind it. Tapping the splash ad should open the page the ad points to, with the type and address it came with. Each of these should be covered so regressions show up.

The later-run test without a stored user checks only two things: the splash hands off to MainActivity, and the app bean's uid is 0. The splash screen also syncs preload data, meaning the filter list kept through PreLoadDbHelper, and nothing tests that. I want the test to start from filters that are already stored and a server that offers a different set: 人气, 最新, 价格. After the later run, findAllPreLoadData should return three entries, and the third should have the value 价格. Starting with stored filters is the point. A first store into an empty table could pass even if the code skipped updates when data already exists, and what matters is that changed filters replace the old ones.

The signed-in later run checks uid and balance ("500"), then goes through the user tab. The invite code comes from the same login or user data but nothing asserts it. The friends-share screen shows an invite code, so a missing value would surface there first. I'll add a check that getInvitecode returns "QL8000", the value the test server probably hands out for this user.

The update dialog test clicks cancel and then looks at the guide ViewPager's page count. That shows the guide is there, but not that the dialog is gone. A dialog fragment that only hides its window, or is never removed from the fragment manager, could still sit on top. After the click I'll idle briefly so the fragment transaction commits. Then I'll assert that findFragmentByTag("update") returns null. Asserting right after the click would risk a false failure, because dismissal runs through the main looper.

The splash ad is new coverage. The test builds SplashActivity and grants permissions. It drains the first started activity, which is probably whatever the permission flow or service start queued. Then it waits until act_splash_jump is visible, which shows the ad has loaded. Clicking act_splash_bg should start an intent whose webType extra is 702. I want to pin the page as well as the extra, so I'll build a WebActivity from that intent. Its WebView's last loaded URL should be the ad's h5 address, unchanged. That catches any rewriting, prefixing or dropping of the link between the preload data and the web screen. Waiting on the skip button's visibility matters because clicking the background before the ad arrives would race the load.

Supporting pieces are needed elsewhere. The WebActivity, WebView, PreLoadBean and List imports, plus the assertNull static import, belong in this file. ShopTestSupport probably needs a way to store filters ahead of time and a test server that can change the filter list it returns. I'll check both exist or add them. The ad test also depends on the test server's preload response carrying an ad with type 702 and that URL, which still needs a look. Other screens' tests are being tightened at the same time, in the same spirit of asserting where navigation lands.

These tests should pin down observable results: stored filter count and order after a changed sync, the invite code on the app bean, the update fragment removed after cancel, and the ad's type and exact URL reaching the WebView. They should not depend on incidental timing, so each async step waits on a condition or idles explicitly before asserting.